The billing address screen opened from the profile's Billing address row cannot be saved. After the postal address, pin code, city and state are filled in, tapping the save button does nothing useful, so the address never reaches the account and never shows on the profile. Saving should work and the saved address should then appear on the profile.

Today `BookingDetailsBinding2` registers `R.id.submitButton` in `sViewsWithIds` at slot 30. It asks `mapBindings` for an array of 31, and it casts `bindings[30]` to the `Button` that it hands to the parent binding. The class comment already says the array is 30 slots, 0 to 29, so slot 30 is an extra added just for this button. If the inflated layout has no view with the id `submitButton`, that slot stays null. The parent then holds no button, and the save tap goes nowhere. The layout this binding serves probably puts its action button under a different id. The screen's own button is the `searchButton` that the new profile test taps.

I won't add another id lookup. Instead I'll drop the `submitButton` entry and size the array back to 30 to match the comment. The button then comes from `bindings[18]`, which probably already holds the button view, so the parent and this binding refer to the same view. I still need to check that slot 18 really is a `Button` in this layout, because a wrong cast would fail at inflation. The test should fill the four fields, tap `searchButton`, and confirm four things: the screen finishes, the stored user's city becomes Hyderabad, the profile shows the full address, and the saved profile holds the address, city, state and zip.